The vote results diff callback and many model classes do their null checks and null-tolerant equality through an opaque helper, rh.j_2, whose f and a methods say nothing about what they do. Readers can't tell which calls assert non-null and which compare values. Every call site should use clearly named, standard Kotlin intrinsics instead, with unchanged behavior.

In VoteResultDiffCallback the constructor calls j_2.f(newList, "newList") to reject a null newList. The two overridden methods, a and b, compare items with j_2.a. a compares the whole VoteQuestionResultItem at two positions. b compares only the question IDs from getQuestionResult(). Judging by the call sites, f acts as a parameter non-null assertion and a as null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those directly and not write a local equals helper or use Objects.equals. That way the "newList" name still appears in the failure message and the null-safe comparison semantics stay the same.

The same swap is needed across other classes: CommentValue, StatusInfo2, SuggestValue, ServiceRow, VoteArg and the presentation models. Some of them use fully qualified rh.j_2 calls, so each needs the Intrinsics import. VoteArg still imports rh.i_2; I'll leave that alone. Other files still need a look for leftover j_2 uses. Tests should pin down three things: a null newList still fails with the parameter name, a compares whole items by equality, and b matches on question ID alone, including when the IDs are null.